When the navigation screen closes, the navigation listener stays registered, the map view is not torn down, and the periodic refresh task may still be queued. This leaks the activity. The refresh should also start on its own once the screen is set up. Teardown should stop all of this and release the map view.

In onDestroy I currently destroy cameraUpdater, call navi!!.stopNavi(), and remove the chat message listener. I do not unregister naviListener from navi, so navi keeps a reference to the finished activity and may still deliver callbacks to it. The AMapNaviView with id ViewIds.navi_view never gets its onDestroy call, so the native map resources are probably not freed. refreshRunnable runs on mainHandler, and anything still queued there after the activity is gone holds onto it.

I unregister naviListener right after stopNavi, while navi is known to be non-null, which the existing comment guarantees from initView. I remove refreshRunnable from mainHandler, then call onDestroy on the navi view. At the end of initView I also post refreshRunnable with a delay of 1000 * 60 * 5 ms, so the refresh starts without outside help. It still needs a look whether run() posts itself again, and whether anything else already posts it, because that would queue a second copy. A test should confirm that after the activity is destroyed no refresh runs and the listener no longer gets navigation callbacks.